The beat pad and beat list adapters find each row's entry through an unclear method, `c()`, on their view holders. Nobody reading the code can tell what it returns. The pad colouring in `BeatAdapter` for both the sideA and sideB lists depends on it, and so do the beat name list and its click handler. I want every adapter and listener to take the row position from the standard RecyclerView accessor, so each pad gets the colour named in its own catalog entry and a tap on a beat name opens that beat.

When a pad is bound, `BeatAdapter` picks either the sideA or the sideB list of the beat at `beatIndex`. It then runs a chain of `equalsIgnoreCase` checks against red, green, blue, purple and yellow and sets the matching drawable on `layoutRoot`. Every check looks up the entry again with `sideA.get(beatViewHolder.c())`, and in the sideB branch the local is also called `sideA` even though it holds `SideBEntry` items. So the whole colour mapping hangs on what `c()` returns, and that name is unclear.

The lookup needs the holder's position in the adapter, and RecyclerView already provides that through `getAdapterPosition()`. I'll use that name at every place that asks a holder for its row. The other call sites have the same pattern: `BeatNameAdapter` reads the name and id with `c()`, and `BeatNameClickListener` computes `position` with it. A half-done replacement would leave the list and the pads inconsistent.

One could argue for the `position` parameter of `onBindViewHolder` in the bind paths instead. I'm staying with the holder accessor. The click listener has no bind parameter and has to ask the holder anyway, so one idiom everywhere is easier to check. During a normal bind the two values should agree. I'm also keeping the repeated `get(...)` calls and the branch structure as they are, not hoisting the entry into a local. Behaviour stays put and the edit stays easy to review.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while adapter updates are pending. In that case `get(-1)` would throw. That matters most in the click listener, where a tap can land mid-update, so it still needs a look. The colour mapping itself doesn't change. Names still match case-insensitively, a null background still throws, and an unrecognised name still sets nothing, so a recycled holder can keep its previous colour. I'm not touching any of that here.

Several other things have to move with this. The model classes in `BeatCatalog` currently carry annotations with unclear names. I'll switch them to Gson's `@Expose` and `@SerializedName`, keeping the key strings ("beats", "id", "name", "beatsUrl", "sideA", "sideB", "flag", "filename", "repeat", "background") exactly as they are, so the catalog JSON deserialises into the fields the adapters read. The click listener also needs to call MainActivity's select and open helpers by their current names, `setSelectedIndex` and `openBeatFor`. I still need to check that MainActivity declares those with matching signatures, and whether other callers use the old names.

A test should bind pads to a catalog whose sideA entry is "Red" and whose sideB entry is "yellow". It should assert that each gets the red and yellow drawables, which checks both the lookup and the case-insensitive match. It should also check that rows at different positions read their own entries, not a neighbour's. For the name list, it should confirm that each row shows the matching beat's name and that a click selects that same position. A small parse of sample catalog JSON should confirm that every annotated field is populated under its key.